FrameAnimator's listener is typed as TileRenderer and receives frame callbacks through onFrameChanged. The class the screen manager now holds as its primary screen is GameState, so the animator should report frame advances to that type. Otherwise it is wired to a name the rest of the code no longer uses.

Today FrameAnimator keeps a public listener field typed TileRenderer. When it advances past a frame, it works out deltaY from the frame data and calls listener.onFrameChanged(frameIndex, deltaX, deltaY). ScreenManager now builds and stores its primary screen as GameState instead of TileRenderer. So the animator's listener type and its callback name have to follow, or the two halves no longer agree. I am keeping the field name listener and the arguments as they are. Only the declared type becomes GameState and the call becomes onAnimationEvent. That keeps the delta calculation and the frameIndex checks untouched.

The main thing to confirm is that GameState really has onAnimationEvent taking an int and two fixed-point deltas. I also need to check whatever assigns FrameAnimator.listener, which is probably the primary screen, so it still compiles against the new type. A test should drive an animation across a frame boundary and check that the GameState listener receives the same frameIndex, deltaX and deltaY values onFrameChanged used to receive.